When a notification or message sound is prepared but the user's setting says it should not play, the prepared MediaPlayer is left alive and never freed. Each skipped sound leaks player resources, so repeated skips waste memory and audio handles. Unplayed players should be released.

In PlaySounds, each sound path creates a MediaPlayer and waits for onPrepared. Only there does it check GlobalUtil.isTocarPendencia or GlobalUtil.isTocarMensagem, and it calls start only when the check passes. When the check fails, nothing happens to the player. It has been prepared and holds native resources, but nothing will start it or release it. The release that normally follows probably only runs after playback finishes, so a skipped sound's player stays in memory.

The smallest fix is an else branch in each of the four onPrepared callbacks that calls release on mediaPlayer. I could instead check the setting before creating the player at all. But the check deliberately happens at prepare time, when the preference may have changed, so I leave that timing alone. A test should disable each setting and confirm the player is released and start is never called.